In ListElementWriter, both the element encode path and the element decode path force this.serializer through a raw (KSerializer) cast before passing it on. This is redundant noise that hides the field's real type. Both calls should pass the serializer directly while behaving exactly as before.

Right now writing a collection begins a structure and walks the iterator up to size. Each element goes to composite.encodeSerializableElement with getDescriptor(), the index and a raw (KSerializer) cast of this.serializer. readElement does the same cast on decoder.decodeSerializableElement and passes the decoded value, along with its index, to setElement. The casts add nothing the calls need. The field's declaration lives in CollectionSerializerBase or nearby, and it is probably already typed so that it fits the parameter. I still need to confirm that declaration before relying on it.

The least invasive fix is to drop the casts and leave everything else alone: the loop bounds, beginStructure/endStructure, the null previous value, and the index handed to setElement. If the field turns out to be broader than KSerializer, compilation will fail and show it. No other file should need to change. Existing round-trip tests for list encoding and index-based decoding should cover this, because the expected behaviour is identical output and identical element placement.